The finish-message animation in the game screen passes a bare integer 1 as the alignment argument to setPosition and to both moveToAligned calls, and the nearby comment explains it as "Alignment 1". A reader has to know libGDX's alignment bit values to see that this means the centre. The wanted outcome is the same animation, with the label still placed and moved by its centre, but with the alignment written in a way that names its meaning, so the code and comment can be read without looking it up.

Right now the win branch builds a Label, places it just off the left edge with setPosition(-label.getWidth(), endY, 1), then runs a sequence with two Actions.moveToAligned calls. Both also pass 1 as the alignment: one moves to the board centre with Interpolation.bounce, the other moves past the right edge with Interpolation.bounceOut. In libGDX the value 1 is Align.center, so the behaviour is correct. The magic number is the only problem, and the comment has to make up for it by saying "Alignment 1 positions by the label centre".

I'll import com.badlogic.gdx.utils.Align and use Align.center at all three call sites. The comment then reads "Align.center positions by the label centre" and no longer explains a number. I'm not adding a local constant or helper. The library constant is the usual way to write this, and it already says what it means. Everything else stays the same: the positions, the origin set to the label's half size, the delays, the durations, the colour, and the removeActor at the end. Because Align.center has the value 1, nothing changes at runtime.

Nothing else needs to change with this. A behaviour test adds little. If I wanted one, it would place the label with Align.center and check that its centre lands on the board bounds centre after the bounce move. That same check also holds for the code as it is today.